The application class keeps the current screen and the web view screen as plain Activity fields, and its getters return plain Activity. Every caller that needs the app's own screen behaviour has to cast, and a wrong cast fails only at runtime. Deciding whether an activity counts as one of the app's screens also relies on matching a class name as a string, which silently stops working if that class is renamed or moved. The tracked screens and their getters should carry the app's real screen types, and the screen check should be checked by the compiler.

Today HPApplication stores currentActivity, baseActivity, activity and webViewActivity as Activity. getTopActivity, getBaseActivity and getWebViewActivity return Activity. isScreen walks the superclass chain and compares each name to the string "app.account.util.AppBaseActivity". The lifecycle callbacks onActivityCreated and onActivityResumed call setCurrent only when isScreen passes, so in practice only AppBaseActivity subclasses ever land in those three fields. The types say less than the code guarantees, and the string test is invisible to refactoring tools and the compiler.

I plan to retype the three current-screen fields, setCurrent's parameter and the two screen getters as AppBaseActivity, and to type webViewActivity and getWebViewActivity as HPWebViewActivity. This needs imports for both classes. isScreen becomes a plain instanceof AppBaseActivity test, which matches exactly what the name walk accepted, subclasses included. The lifecycle callbacks still receive a plain Activity, so after the isScreen guard they cast to AppBaseActivity before calling setCurrent. That cast cannot fail because the guard already checked the type. I prefer this to keeping Activity and adding typed helper getters, because those would duplicate state. Tightening the fields themselves puts the guarantee in one place.

Existing callers that assign the results to Activity still compile, since the new types are Activity subclasses. Any code that writes to these public fields must now supply the narrower type. Whatever assigns webViewActivity still needs a look, because an assignment from a plain Activity would stop compiling. Casts at call sites become redundant but harmless. A test should pin down that a non-AppBaseActivity going through onActivityCreated or onActivityResumed leaves currentActivity untouched and aliveCount unchanged. It should also check that an AppBaseActivity subclass becomes currentActivity and is returned by getTopActivity.